The player state dispatcher carries its data in a message whose fields don't match what they hold. The state code sits in a field called `what`, while the listener's own `what` and `extra` values travel as `arg1` and `arg2`. Anyone reading or building these messages has to translate names in their head, and that invites swapped arguments. I want the message fields named for what they carry, matching the listener's `what`/`extra` parameters, with behaviour unchanged.

Today `onDispatch` in `PlayerListenerDispatcher` switches on `msg.what` to pick the state. It then forwards `msg.arg1` and `msg.arg2` to `onError`, `onInfo`, `onInfoWithData` and `onVideoSizeChanged`. For buffering it sends only `msg.arg2`, and a comment has to explain that. The `PlaybackStateListener` error and info methods name those parameters `what` and `extra`, so one word means the state code in the message and the first argument in the listener. The base `StateDispatcher` is getting a message type with `state`, `what`, `extra` and `data` fields. This subclass must override the new signature or it will not compile.

I could keep the old Message shape and add comments, but the buffering comment shows that approach already leaks confusion. Renaming at the source is cleaner. The mapping stays one-to-one: `state` replaces the old `what`, `what` replaces `arg1`, and `extra` replaces `arg2`. Buffering keeps reading the second value, now `extra`. Video size passes `what` and `extra` as width and height. The info case keeps its null check on `data` to choose between `onInfo` and `onInfoWithData`.

Whatever code builds these messages for the dispatcher probably needs the same renaming, and that still needs a look. A test should dispatch the error state with distinct `what` and `extra` values and check their order. It should also check that buffering receives `extra`, and that info with and without data reaches the right callback.